Many custom IM attachment classes, such as AitFriendsAttachment, repeat the same packData/parseData boilerplate. Each one stores a single bean under a JSON key named after its field. The duplication is tedious and easy to get wrong. These classes should serialize their field with no hand-written pack or parse code, and the wire format should stay the same.

Today AitFriendsAttachment extends CustomAttachment and overrides two methods. packData builds a fastjson JSONObject holding "aitFriendsInfo" mapped to toData(aitFriendsInfo). parseData reads the object back with fromData(data, "aitFriendsInfo", AitFriendsInfo.class). OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment, VipMessageAttachment, DatingAttachment, JoinTalsaLinAttachment, RedPackageAttachment and VoiceBottleShakeHeartAttachment copy this exact pattern: one field, with the JSON key equal to the field name. The cure is a shared base class, which I'll call FieldAttachment. It sits in the im.custom.bean package and does the pack and parse for an attachment's declared fields, using the field name as the key. Each subclass then only switches its parent and drops its overrides and the JSONObject import. I prefer this to a per-class key constant or a helper call, because those would still leave an override in every class.

The base class has to keep both CustomAttachment constructors, the no-arg one and the (first, second) one. It must skip static fields and anything inherited from CustomAttachment. It must also handle a null bean the same way toData and fromData did, so I still need to check how those treat null. Lombok getters and setters stay. A test should round-trip AitFriendsAttachment and check that the packed JSON still has exactly the "aitFriendsInfo" key, so existing messages keep parsing.